The transaction records screen has nowhere to keep the fund-detail rows it loads, so each page the server returns is lost and load-more cannot build on the rows already shown. It also has no state for whether the filter sheet is open. The screen state should hold both: the loaded rows, starting empty and growing page by page, and a filter-sheet flag that starts closed.

Today the TransactionRecordState constructor creates a set of mutable states but keeps only some of them in fields. mt1 (false) and mt5 (an empty list) are among those built and then dropped when the constructor returns. The success handler needs a place to put page 1's rows and to append later pages to. The screen also needs a boolean for the filter sheet. Both already exist as mt1 and mt5 with exactly the right starting values. I will keep mt1 as showFilterSheet and mt5 as records rather than add new states beside them. That reuses what the constructor already builds and leaves the initial values unchanged. The doc comment must then list only mt2, mt3, mt7 and mt9 as dropped.

records stays a raw MutableState like its neighbours, so the success handler has to cast its value to a list before appending. Starting from the empty list matters: a page above 1 appends to whatever is held, and a failed load-more should leave the rows as they are. A test should pin down that a fresh state has an empty records list and showFilterSheet set to false. It should also check that page 1 replaces the rows, a later page appends to them, and an error keeps the rows already shown.